Generating SubOS on a line production OS goes wrong when the product was registered on the Produto screen with the screen's defaults. Novo leaves the lot status of manufacture empty, and the lot handling reads the product's lot status, so the OS is not saved with its SubOS and their lots. The workaround is to pick a lot status by hand. A product created with the defaults (single lot) should get a usable, unblocked lot status without extra steps, and Gerar SubOS on its line OS should save the OS with its SubOS and their lot. This is issue 103, point 1.

On the Produto screen, Novo sets a few defaults. `chcLoteUnico` is checked, `rdbSaida` is selected and `txtDataCadastro` gets today's date. `cmbStatusLoteFabricacao` is left with no selection. The lot-of-manufacture code reads the product's lot status. So a product saved straight from Novo reaches Gerar SubOS with no status, and the OS cannot be saved with its SubOS and their lot. The existing packaging test in `OrdemServicoProdLinhaProdFrameTest` hides this: before saving, it picks the first `StatusLoteFabricacao` with `loteBloqueado` 0 itself. A user who doesn't know that step hits the failure.

I could make every place that reads the product's lot status tolerate null. But that spreads a fallback across the lot code, and the right value would still be unclear. The screen's own comment direction is more natural: a new product's lots start free. So Novo should preselect a free status, the same way it already defaults the single-lot checkbox. I won't just take index 0 of the combo. Its order isn't something I control here, and the first entry could be a blocked status. Instead, in the Novo defaults, I'll walk the combo's items and select the first one whose `getLoteBloqueado()` equals 0, using `ToolMethods.isEquals`. The loop also requires `getSelectedItem()` to still be null. That makes it stop after the first match, and it never overrides a selection that is already there.

On edge cases: if no free status exists, or the combo is empty, nothing is selected. That is the same situation as today, so the user still has to pick one and nothing new breaks. Products that already have a status are not touched, because this code only runs among the Novo defaults. Lot statuses chosen explicitly by the user are still respected.

For the tests, the product-building block in the packaging test becomes a private helper, `gradeDaTela(s)`. It types a name, a unit of measure, weight 2.0, volume 0.5 and one colour "Natural s", then saves. It no longer touches `cmbStatusLoteFabricacao`, so it relies purely on what Novo leaves. It asserts the grade has exactly one colour and returns that `GradeCor`. The packaging test then calls `osLinha(gradeDaTela(s), s, 2.0)` and keeps its packaging assertions unchanged. It now also exercises the default status, which is the point.

The new test, `gerarSubOSDeProdutoComOsPadroesDaTela`, logs in, closes messages and sets the PCP options as the others do. It builds the line OS for 2.0 from `gradeDaTela`. Then it queries, via HQL on `SubdivisaoOSProdLinhaProd` filtered by the OS identifier, the `loteFabricacao` code of each SubOS. It expects exactly two entries, both "UNICO". That pins down three things: the OS actually saved, two SubOS were generated for this quantity, and each carries the single lot. The failure message includes `MENSAGENS` so a rejected save shows why. It gets a 200-second timeout like the neighbouring tests, since it drives two frames on the EDT.

I'll probably still check how `osLinha` triggers Gerar SubOS. I also want to confirm the lot code accepts the "UNICO" lot for a status with `loteBloqueado` 0, so I know the query result reflects the intended path.